In `setdisTime` of `TimerSetActivity`, the local variables holding the padded hour and minute are called `str1` and `str2`. The names say nothing about which part each holds, so the code is harder to read. They should be renamed so the method is self-explanatory. The displayed time must not change.

`setdisTime` turns `pHour` and `pMinutes` into strings and prefixes a "0" when either is below 10. It then joins them with a colon and sets the result on `timedisTV`. The two locals are named `str1` and `str2`, so you have to trace the assignments to see which is the hour and which is the minute. The comment above explains the padding ("07:05"), but the variable names do not match it. I will rename them to `hourText` and `minuteText` and leave the logic as it is.

I could rewrite the padding with `String.format`, but that risks a locale-dependent change in behaviour and goes beyond a rename, so I keep the conditional concatenation. Both variables are local to the method, so nothing else needs to change. A test would check that inputs such as 7/5 still display "07:05" and that 12/30 still displays "12:30".